When a driver adds a bank card on the bank/ID authentication screen, the card-holder type they pick with the radio buttons is not what gets saved. The submission always sends the screen's opening type instead. Saving can also crash when the uploaded-image response carries no data. The chosen holder type should be saved, and a missing image should not block saving.

In AuthBankIdActvity, the bankType radio group listener stores the raw checked view id into cardUserType. The submit map, though, puts `type` under "cardUserType", and `type` is the value read from the saved-state bundle in initData. So whatever the user taps never reaches the request. Even if it did, the value would be a resource id, not a holder-type code. I'll have the listener translate the selection, 1 when R.id.radio1 is checked and 0 otherwise, and send cardUserType in the map. To keep the old behaviour when the user never touches the radios, I'll seed cardUserType from `type` in initData.

While I'm in the map-building code: imageId guards only `ib == null`. An ib whose getData() is null would throw, so it should fall back to -1 as well. The CheDataActivityTest bank-card flow should tap radio1 before submitting and assert that the stored cardUserType is 1, which pins down the mapping from selection to code.